Two RoleLink commands fail on Discord users that cannot be found. If a player runs /dclink with a name that matches no member of the Discord server, the command fails with an error instead of telling them how to use it. If a linked player's Discord account has since left the server, /dcunlink fails too, so the stale link can never be removed. Both commands should handle these cases. An unknown name should get the usage message. Unlinking a departed member should still remove the link and confirm success.

Both commands assume the Discord member exists. In /dclink, SyncCommand takes `members[0]` from `getMembersByName`, so an empty result throws before the player sees anything. In /dcunlink, UnsyncCommand looks up the member from the stored discordId with a `!!`, so a member who left the guild throws before the link is deleted. I'm changing the link lookup to `firstOrNull` and sending `commandUsage` when it is empty. Unsync will keep a nullable member: someone who left holds no roles, so I skip the role removal and still remove the link. That is better than refusing to unlink, which would leave the player stuck.

RoleLinkTest needs to cover both paths. The setup seeds players.json with Carol and Dave. I'll add a third link, Gina, with a discordId the fake guild probably doesn't contain; I should confirm that against the fake Discord side. The class comment should say Gina is linked but no longer a member.

In the dclink test, before Steve's successful `/dclink ALICE`, Steve runs `/dclink nobody`. The test should expect the usage line "[Steve] /dclink <username>" and no DM. That also checks that the failed attempt leaves nothing behind that blocks the real link right after. In the unlink test, I grant Gina `rolelink.unsync`, run `/dcunlink`, and expect "[Gina] ċ Your account has been unsynced successfully!". Then `linked("Gina")` must be false. That pins down that the link really goes away, not just that nothing throws.